The app's view-model component does not build against the rest of the project. It names factory, collection and service types that the project does not provide in that form. It also calls accessors on the core component that the core interface does not declare with matching return types. I want the component to compile and to wire every view model, and every service it pulls from core, through the types the project really has. Its structure, field names, build order and lazy lookup of the analytics dependency should stay as they are.

Right now AppComponent builds its provider graph from AnalyticsFactories, FlagFactories, StatusFactories, UserFactories, HomeFactories and SessionFactories. It combines eleven factories through EntryList into homeEntries and assembles the view-model map with a ViewModelMap.Builder that yields a ProviderMap. The nested provider classes read services from core, such as getUserFactory, getAnalyticsTracker, getWarehouseProvider and getAutoSyncProvider. Each one stores the result in a local of a specific type, such as UserFactory, AnalyticsTracker or WarehouseProvider, runs ViewFinder.checkNotNull on it, and returns it as Object.

The trouble is that these types do not line up with what the project offers. The factories that really exist are TaskFactory, DailyReportsFactory, ProviderSwitchFactory, RepositoryProviderFactory, ServiceFactory and DualProvider. The map types are Guava's ImmutableMap and a ViewModelMap in the viewmodelmap package. Core hands out MailRepositoryImpl, ModelRepository, FileRepository, CurrentContext, DalvefenTask and others, not the attachment-flavoured types named in the locals. So every typed local, factory call and map builder has to point at the real type.

I want the smallest change that still compiles. The field names (analyticsFactory, flagsWithAnalytics, usersWithSession, homeEntries and the rest) and the provider class names stay. Only their declared types and the static factory methods change, for example TaskFactory.forDocuments, DailyReportsFactory.createKindOne and createKindTwo, and DualProvider.ofAlternate and ofCombined. I could rename every accessor call site to the core getters, such as getMailRepository or getModelRepository. But that spreads the edit across all the provider classes and loses the names the comments depend on. Instead the core interface gets default methods that map the old accessor names onto the real getters. That leaves this file's get() bodies unchanged apart from the local's type. For the view-model map I use ImmutableMap.builderWithExpectedSize(22) and build an ImmutableMap. I still need to check that ViewModelFactory's constructor accepts that map.

The ordering constraints must hold. analyticsFactory still wraps a new AnalyticsProvider(core), so the tracker is fetched only on get(), as the comment says. homeEntries is still built after all eleven inputs in the same order, with contextSource kept local. The 22 passed to the builder still has to match the 22 put calls, and I am not adding or removing any view model. The doc comments that name SessionFactories should now say "the service factory", so they don't point at a type that no longer exists. The raw ImmutableMap.Builder and ImmutableMap will probably give unchecked warnings, which I accept for now.

Besides this file, the core interface needs the default accessors with the new return types, plus imports for SettingsHolder, DalvefenTask, DocumentTask, the mail task types, MailRequestHelper, ModelRepository, RequestContext and FileRepository. I should also confirm that appModule's declared type, attachment.dialog.AppComponent, really gets those defaults, probably through the interface chain. I need to check too that every renamed factory method exists with the argument list I pass.

A test should pin down four things. createViewModelFactory returns a factory whose map has exactly the 22 view-model classes, each bound to its own provider field. Building the component does not call core's analytics getter until the provider's get() runs. Each nested provider returns exactly what the matching core getter returns, and fails through checkNotNull when that getter returns null. Finally, homeEntries is built from the eleven factories in the stated order.